The code in the add-new-window pipe is harder to read than it should be. A local variable is called `pci` even though it holds a PRI. Another local uses snake_case, against the Kotlin naming style used elsewhere. The item-click handler casts a list item to a type it probably already has. I want this tidied up without changing what the dialog or the pipe selection does.

In `select`, the value built by `PRI("pipe").addId(58).addExecutable(...)` is stored in a local named `pci`. That name reads like a typo for the type it holds, and `pri` says what it is. In the dialog setup, the premium button view is held in `go_premium`. That is the only snake_case local here, so `goPremiumButton` fits Kotlin conventions and also says it is a view. Both are local renames with no effect outside their functions. Every use of each name sits in the same function as its declaration, so nothing else has to follow.

The click listener does `(adapter.getItem(position) as PluginItem?)?.let`. `PluginPreviewAdapter` is probably typed on `PluginItem`, so `getItem` already returns `PluginItem?` and the cast is redundant. I still need to check the adapter's generic parameter, because `select` takes a `PluginItem` and would stop compiling if the type were wider. Null handling is unchanged: a missing item still skips both `dismiss` and `select`. A test is hardly warranted. At most it would confirm two things: tapping a plugin still dismisses the dialog and looks up the pipe by script, and the premium button stays hidden.